Each time the Graduate qualification screen is opened and saved, the app appears to start a fresh set of Volley network dispatcher threads. These build up over the session and waste resources. Opening and saving the screen again should reuse the existing request machinery and start no new dispatcher threads.

The thread growth probably comes from a new Volley request queue being built, likely through Volley.newRequestQueue, on each screen creation or save. Every new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so each open-and-save cycle leaves more threads running. A real fix shares one application-wide queue, for example a lazily created singleton built from the application context, and the request code in Graduate has to go through it. Stopping the queue in onDestroy is a weaker option: it depends on lifecycle timing, and requests still in flight could be dropped. The sibling qualification screens probably build queues the same way and should be checked too.

For the test, I run ProfilePart1Steps.qualificationJob for "graduate" once to warm up the shared queue, count the live threads that are NetworkDispatcher instances, run the job again, and assert that the count has not changed. Comparing against the count after the first run keeps the test independent of the queue's pool size.